When the user taps save on the config edit screen, the text written to config.json is read inside the background task instead of at the moment of the tap. The file should hold exactly what was in the editor when save was pressed.

The save_config click handler hands a Runnable to AHThreadPoolExecutor. That Runnable calls mConfigEditText.getText().toString().trim() from a pool thread, at whatever moment the executor gets to it. The EditText is a view, and touching it off the main thread is probably unsafe. The text can also change between the tap and the run: the user may keep typing, or the fragment may be torn down. Either way the file may not match what the user saved.

I'll read and trim the text on the main thread inside onClick. I'll hold it in a final local String that the Runnable captures, so only plain data crosses threads. Keeping the write on the pool preserves the non-blocking intent the comment describes. Trimming stays as it is, and there is still no result reporting. A test should show that text changed in the editor right after a save does not reach the written file.